For a checkbox backed by a ToggleControl, the builder and the widget it produces are two separate objects, and the factory hands out only the inner widget. The builder itself should be the checkbox that gets returned, so there is one object to bind, configure and return.

Today CheckboxWidgetBuilder holds a private CheckboxWidget made by CheckboxWidget.create(). It forwards setReadOnly (as setInteractive of the negated flag) and setControl to that widget. ToggleWidgetFactory binds the value property of getWidget(), then returns getWidget(), so the builder is thrown away. I want the builder to extend CheckboxWidget. getWidget() then returns this, and the factory returns the builder directly. I am subclassing rather than keeping the wrapper and adding more forwarding methods, because the factory should get back one object that is both the builder and the widget.

The private constructor has to call a CheckboxWidget constructor directly. I plan to pass an empty label from LabelWidget.forText("") and zero Insets. I still need to check that these match what CheckboxWidget.create() set up, and that CheckboxWidget is not final and its constructor is accessible. The builder's own setControl forwarder goes away, so the factory's builder.setControl(toggleControl) probably resolves to an inherited setControl on CheckboxWidget, which I need to confirm. setReadOnly simply calls the inherited setInteractive. A test should pin down that the factory's result is the builder, that getWidget() returns the same object, that read-only turns interactivity off, and that the value binding still reaches the returned widget.